The Rx chains that fetch the hot topic list and the banners in HotFragment pick their thread hops with unreadable single-letter calls: `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`. Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read plainly as subscribe-on-I/O and observe-on-main-thread, the same as the rest of the app, and behave exactly as they do now.

In HotFragment, both getHotList and getBanners attach their schedulers through calls named `b` and `a`, fed by `Schedulers.e()` and `AndroidSchedulers.a()`. Read against the other screens being updated alongside this one, `b` is the subscribeOn step and `a` the observeOn step. So the network work already runs on the I/O pool and results already come back on the main thread. Nothing here is broken; the problem is that the code is unreadable. I'm switching each chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keeping the order subscribe-then-observe, so the `Func1` passed to `.d` still runs on the main thread as it does today.

I'm not renaming the `.d` call. It is unclear which operator it is, and guessing could change behaviour. Some other files also change their imports from `f.*` to `rx.*`. This file's imports probably need the same check so that `Schedulers` and `AndroidSchedulers` resolve to the rx classes. To verify, the hot list and banners should still load and the callbacks should still run on the main thread.